Activity launches across the settings screens and related code go through several overlapping helpers that each do the same host-lookup and pre-launch step under different names. Launching the push-setting test screen should use the same shared host-lookup and tracking helpers as everywhere else, so launch behaviour stays consistent and is maintained in one place.

In PushSettingActivity, the pushDesc click builds an Intent for PushSettingTestActivity. It resolves a host through IntentResolver.resolve, calls IntentFallback.prepare when that comes back null, passes the intent through ActivityRouter.route, and then calls startActivity. Other launch sites use the same three-step pattern, some with different helper names, such as ActivityFinder or ContextActivities for the lookup and PageRouter or ActivityLaunchHook for the pre-launch step. I am moving all of them onto ContextUtils.findActivity and StatTracker.putTrackerExtras, so this screen changes too.

I am swapping only the helpers. I am keeping IntentFallback.prepare, the null check and startActivity(intent, null) as they are, so the control flow stays the same. The imports change with the calls. The old helpers probably still have callers elsewhere that need a look before anything is deleted. A test should check that tapping pushDesc starts PushSettingTestActivity and that the intent carries the tracker extras.